The channel screen's adapter-setup callback still reads the channel through `getChannel()` and a `status` field. Elsewhere, channel state now lives in `triState` and the listener exposes its value via `get()`. Update the callback so the post list still waits for the channel to load and is then set up once.

Today `call()` returns false while `dataListener.getChannel().status` is MAYBE. Once the status is settled, it builds a `ChannelPostAdapter` from `channelLoader`, the channel and the activity, but only if `postAdapter` is null. It then attaches the adapter to `postList` along with its long-click listener. Callers across the project are moving to `get()` on the listener and `triState` on the channel object, so this callback has to follow the same model or it stops matching. The fix is a rename of both the accessor and the field. The control flow, the null check and the one-time attachment do not change.

Both places that read the channel need `get()`, and I will read the channel through that single accessor in both spots. The null-adapter branch still creates the adapter and attaches it only once. A test should cover three cases: MAYBE returns false and builds no adapter; YES or NO builds and attaches it; a second call does not replace the existing adapter. Whether `ChannelPostAdapter`'s constructor accepts the type `get()` returns still needs a look.